The home screen's keep-alive timer never stops when the home screen is destroyed. It keeps firing every minute in real time, holding on to a dead screen until some later home screen happens to resume. Each home screen should stop its own keep-alive when it is destroyed. A newer home screen's keep-alive must keep running even when an older one goes away. Separately, when no language is saved yet, the home screen should fall back to the app's default language instead of a meaningless placeholder.

Right now HomeActivity keeps the keep-alive in the static refreshTimer. On create or resume, the code cancels whatever timer is there and schedules a new MultiTimerTask(1, this) with a 0 delay and a 60 * 1000 period. onDestroy never touches it. So after the last home screen is destroyed, the task keeps running against that activity indefinitely. The test teardowns even have comments admitting the timer outlives the screen.

The obvious fix is to cancel refreshTimer in onDestroy, but that is wrong because the field is static. If a second home screen has been created, refreshTimer already points at its timer, and destroying the older screen would kill the newer one's keep-alive. Instead I'll give each instance an ownRefreshTimer field, set it right after scheduling, and cancel only that in onDestroy. If a newer screen already cancelled this timer through the static field, cancelling it again is harmless, since Timer.cancel tolerates repeat calls. The null check covers a screen that is destroyed before it ever started a timer.

The test should build two home screens, grab the static timer (the newer one's), and destroy the older screen. The newer timer must still accept a schedule. After the newer screen is destroyed, scheduling on it must throw IllegalStateException. The teardown comments in the job tests also need rewording.

While I'm in onCreate, the languagesaved fallback of "NOPE" builds a bogus Locale, so it should use defaultLanguage instead.